Two problems with the CH9347 device manager. First, writing a short message from a large buffer is refused: a 600-byte array with length 10 fails the 512-byte limit, even though only 10 bytes would be sent. Second, CH9347LibDeInit swallows close failures and leaves the manager still initialized. The limit should apply to the bytes actually written, and deinit should always release the device while still reporting a failure.

Right now CH9347WriteDataToDevice checks data.length > 512 after the other parameter checks, so the limit depends on the buffer size and not on the bytes passed to device.b. The fix is to compare length against 512 instead. Since length can't exceed data.length at that point, the check still stops oversized writes, and the ordering of the earlier checks stays as it is. CH9347LibDeInit calls device.a() and then device.f() and clears context and device inside one try. A CH9347Exception from a() skips the cleanup and is swallowed. I'll move f() and the field clearing into a finally block and let the exception propagate, which means declaring throws CH9347Exception. The javadoc for both methods needs updating.

In the test, the @After stop method now has to declare throws Exception. The oversized-write case needs a length over 512, so I'll use 513 with the 600-byte array. A test that a 600-byte array with length 10 is accepted would also be worth adding.